The preference helpers on HelpApplication are named putBoolean2 and putString2. The "2" suffix means nothing and reads as if a newer variant existed alongside an original. They should be plain putBoolean and putString, matching getBoolean, so call sites for "active", "Token" and similar keys read naturally.

HelpApplication writes shared preferences through putBoolean2 and putString2, each doing a single edit().putX(key, value).apply(). It already reads through getBoolean. The suffix is unclear, and I can't find a second variant it would need to be told apart from. Renaming to putBoolean and putString is purely cosmetic and leaves behavior unchanged. I prefer a straight rename to adding aliases and deprecating the old names, because keeping two names would preserve the confusion. I do need to check that Application doesn't already expose a conflicting putBoolean or putString signature. I don't believe it does.

Every caller must move in the same change or the build breaks. That covers this activity's onDestroy and its unlock path that sets "active", plus BasePowerActivity, LoginActivity, GestureEditActivity, CollectFaceActivity, AppointmentVisitActivity, Accounts, InstallDialog, PermissionExplainActivity, CheckCodeActivity and setPublicKey inside HelpApplication. Tests such as LoginActivityTest, MeetingSupportTest and WelcomeActivityTest call the old names too. Those existing tests, once compiling against the new names, show that the stored values are still read back.